GuideInfoDialogFragment still overrides the old BaseDialogFragment hooks for the layout ID and view setup. The base dialog class is being brought in line with the activity-side base conventions, so this dialog has to override the renamed hooks. Otherwise it will not compile or will never inflate its layout and styling.

Right now GuideInfoDialogFragment supplies its layout through getLayoutId(), which returns R.layout.fragment_guide_info. It styles its views in setupViews(): mHeadImg gets a top-rounded drawable and mContentTv gets a bottom-rounded one, both with radius 6. It also overrides getContentView(), which returns null. BaseDialogFragment is being reworked so its hooks are named getContentViewLayoutID() and initViewsAndEvents(), probably matching the naming used on the activity side. Once that happens, the old @Override annotations no longer match anything and the build breaks. Dropping the annotations would compile, but the base class would then never call the methods.

My plan is to rename the two methods and keep their bodies exactly as they are. getContentView() apparently loses its counterpart in the base class, so I'm removing its @Override and leaving the method in place for now. Other subclasses of BaseDialogFragment probably need the same renames, so I still need to look at them. A simple test: open the dialog and check that fragment_guide_info inflates, that both rounded backgrounds are applied, and that the content text keeps its layout text when no arguments are passed.